Several web controller tests each build their own logged-in session the same way: a SessionOB with a user id, office 1 and client 1, stored under "sessionMng". That duplicated setup should live in one place, so every test logs a user in the same way as doLogin and stays consistent if login changes.

In TaskPagesTest, the helper `as(userId)` creates a WebTestSupport, fills a SessionOB with the given user id and office and client 1, and puts it into sessionAttributes under "sessionMng". WfDefineCtrlTest, WFControlCtrlTest and TransRightCtrlTest each have an `admin()` helper doing the same for user 1, and TestCtrlTest logs in user 2. This is the same login logic copied across the test classes, and each copy pulls in the ebank SessionOB import. I'm giving WebTestSupport a `loggedIn(long userId)` method that does the setup and returns `this`, so it chains with `param(...)`.

Returning `this` matters for WfDefineCtrlTest, whose anonymous subclass overrides `response()`. Calling `.loggedIn(1)` on it keeps that subclass. Here I keep `as` as a one-line wrapper, so its callers stay unchanged, and drop the SessionOB import. The existing tests should behave exactly as before, because the session contents are the same.